Authentication crashes when a request lists an additional authenticator whose index the ASM does not know. Instead of failing the whole operation, such entries should be skipped, with a log note, and the remaining authenticators should still be processed.

In the `Authenticate` operation I loop over `additionalAuthenticatorList`. For each entry I take its authenticator index and immediately call `mAuthenticator.getAuthenticatorInfo(index).getUserVerification()`. If that index has no registered authenticator info, the lookup probably returns null, and the chained call throws a NullPointerException. That exception brings down the whole authenticate flow because of one stale or unknown additional entry.

The fix is to check for a null result before dereferencing. When it is null, I log the dropped index with `AsmLog.d` and `continue` to the next entry. That keeps the primary authentication and any valid additional authenticators working. Rejecting the whole request would be stricter than needed. The check calls `getAuthenticatorInfo` a second time, which I assume is a cheap lookup. A test should put an unknown index in the list next to a valid one and confirm there is no crash and the valid entry's key IDs are still handled.